On the broker order screen, the price-table spinner is meant to stay locked once the order has products. Today only the first attempt to change it is blocked. After that one revert and warning dialog, further changes slip through without any warning. Separately, an order that has no region yet can crash the screen when its region position is looked up. Both cases need fixing.

In carregarListeners, when the order already has products and the user picks a different table, the listener detaches itself with setOnItemSelectedListener(null), reverts via setSelection to the index of pedido.getRegiaoTabelaPrecoBroker(), and shows the warning dialog. It never reattaches itself. The current comment says only atualizarTabelaPreco restores it, and only when the listener is null. So until that runs, later selections are ignored and the lock no longer holds. The simplest fix is to set the listener back to `this` right after the setSelection call. That keeps the guard from re-entering during the programmatic revert and still catches the next change. I should check whether setSelection with animate=true posts the callback later, which would re-enter. I should also check that atualizarTabelaPreco's null check still behaves sensibly now that the listener stays non-null. The Javadoc needs updating to match.

getIndiceDaRegiao dereferences regiao.getCodigo() on every loop pass, so an order without a region throws a NullPointerException. Adding a null guard inside the condition returns the placeholder index 0 in that case. Tests should cover a second blocked change still reverting and warning, and a null region returning 0.